Several Robolectric test classes each set up the same fake device by hand: a back camera "0" with a flash. Two of them also repeat the same code for installing a launcher app. The copies can drift apart, and each edit has to be made in many places. The test device should be described once and shared by every test.

In AlarmTest, setUp builds a CameraCharacteristics through ShadowCameraCharacteristics. It marks FLASH_INFO_AVAILABLE true and LENS_FACING back, then registers the result as camera "0" on the shadow CameraManager. FlashAlertsTest, ToolsTest and TimerServiceTest repeat these same four lines. ToolsTest and AppsViewModelTest also each have a private install helper that installs a package with a launcher activity and an icon. I am moving both into top-level functions in a shared test-source file. Kotlin top-level functions in the same package need no new imports, so a base class or a JUnit rule is not needed.

The camera helper returns the CameraManager. That way TimerServiceTest can still wrap it in shadowOf and inspect torch state. AlarmTest ignores the return value. Once the helper exists, AlarmTest no longer uses the CameraCharacteristics and ShadowCameraCharacteristics imports, so I drop them. The CameraManager import stays, since the rest of the file may still use it, and that needs a check. Behaviour does not change, so the existing tests passing is the check I need.